The welcome guide screen still builds against the old Android support library and stores its preferences through the app's legacy SharedPreferences helper. The rest of the app is moving to AndroidX and to the shared MMKV-backed storage utility in the app.util package. The guide should use AndroidX view-pager and appcompat classes and write its flags through that shared storage. Otherwise it won't compile alongside the migrated code, and its "first_open" and pop-count flags won't be seen by screens that now read from the new store.

Today the guide activity imports ViewPager, PagerAdapter and AppCompatActivity from the android.support packages. It writes two preferences through SpUtils. In onCreate, before requesting the no-title window feature, it puts goods_pop_num = 2 into the "config_pref" file. After ButterKnife.bind it puts first_open = false into the "config" file. Other screens like the goods detail, homepage and messages are switching from SpUtils to app.util.MmkvUtils. If this screen keeps writing to the old store, the launch flow will probably keep seeing first_open as unset, and the guide pop count won't reach the goods detail logic.

I'm only swapping the three support imports for their androidx.viewpager and androidx.appcompat counterparts, and SpUtils for MmkvUtils with the same argument order. The context, key, value and file-name arguments stay as they are. It's important to keep the two different file names, "config_pref" and "config", because readers elsewhere look in those specific files. The window-feature ordering before setContentView stays as is. Existing users who upgrade may still have first_open in the old SharedPreferences, so whether MmkvUtils migrates old values still needs a look. A test should check that after the guide runs, MmkvUtils returns false for first_open in "config" and 2 for goods_pop_num in "config_pref".